Screens that use the tutorial spotlight cannot reach the overlay view, so they cannot attach it to the window's decor view themselves. The controller's method names and argument types also don't match what callers now use: an integer arrow offset, and a listener for when the tutorial is dismissed. The check label's click should simply run the same callback as the next button.

Today TutorialController.show takes a float arrowOffset, creates the SpotlightOverlay once and retargets it on later calls, and does nothing when the activity is null. setOnButtonClick wraps the callback in a CallbackAction and sets it as onNextClick. It then wraps that action again in a DeferredAction with tag 4 and a ClickActionListener with tag 1 before giving it to the check label. I can't tell from their names what those tags mean. The result is an indirect route to a call that should just invoke the callback. I will rename show to setup and make arrowOffset an int, and rename setOnButtonClick to setOnDismissListener, since the callback marks the end of the tutorial. The check label gets a plain click listener that calls callbackAction.invoke(). That drops the two wrapper imports. I'm not adding a second code path for dismissal; onNextClick and the check label keep sharing one CallbackAction.

Callers also need the overlay itself, so I'll add a getView() that returns it. It returns null before setup has run, or when setup was given a null activity, and callers must handle that. setOnDismissListener still does nothing until the overlay exists, so callers must call setup first. The doc comment that mentions "show" should be reworded for the new name. Every caller of show and setOnButtonClick needs updating, including any that pass a float offset. Tests should check three things. A check-label click and a next click each call the callback exactly once. getView() is null before setup and returns the same instance across repeated setup calls. A null activity leaves everything untouched.